When I open a pre-registered visitor's details, the date column of the expected-visit list shows the expected time rather than the expected date. The list shows the time twice and the visit's actual date never appears. The date column should show the visit's expected date, as sent by the server, so staff can see which day the visitor is due.

The visit row adapter fills `holder.dateText` from `expectedTime`, the same field it uses for `checkInText`. The date column therefore repeats the time. The deeper cause is that the `PreRegisterVisit` model only maps "expectedTime" and "checkOut", so the date from the server is dropped during parsing. Reformatting the time string would not help, because the date is not in it. I'll add a serialized `expectedDate` field with a getter to `PreRegisterVisit`, update the doc comment that lists the mapped fields, and point the adapter's date text at `expectedDate`. If the server omits the field, the value is null. How the Kotlin assignment renders that still needs a look, but I'm leaving that behaviour alone.

I'll extend the existing pre-register test and rename it to say it checks the date. After the visitor is verified and listed, the test clicks the first row and waits on `visitor_details_recycler` until it has an adapter and exactly one child. It then asserts that `tv_d_date` equals the stored pre-registration's `expectedDate` string. Only after that does it go on to the edit-time steps.